The main midlet class no longer compiles against the rest of the codebase. Several helpers it depends on have been renamed, along with a few of their methods: the configuration singleton, the storage-root helper, the promo manager, the screen holder type, the shared request-header setter, the serial-execution call on the base midlet, the recovery URL builder and the launch-completion call. The midlet still uses the old names. It should be brought in line so the project builds again. Startup, pause, error-dialog and recovery behaviour must stay exactly as they are now. Nothing the user sees should change.

Right now the midlet imports `Settings`, `StorageManager`, `PromoManager` and `Screen`, and calls these:
- `RequestHeaders.addSharedHeader`
- `post` on `BaseMidlet`
- `UrlBuilder.getRecoveryParams`
- `showMainScreen`

These are the names the surrounding code used before its renaming pass. Other classes are already moving to the new names. `ComponentFactory` reads `db.mode.maxfilehandles` through `AppConfig.getInstance().getInt`. `SearchBar` calls `AppConfig.getInstance().get`. So the midlet is one of the places left behind, and it is the reason the build fails. This is a naming mismatch, not a logic bug.

The fix is to point every reference at the current name and change nothing else. The mapping is:
- `Settings` becomes `AppConfig`.
- `StorageManager` becomes `StorageLocator`, for both `getStorageRoot` in `onPreInit` and `resetSpaceCache` in `onPause`.
- `PromoManager` becomes `PromoLoader` in `resetToHome`.
- The `screens` array and its element type become `Holder[14]`.
- `addSharedHeader` becomes `setDefaultHeader` for the `rdrn` header.
- `post` becomes `callSerially` in `onError`.
- `showMainScreen` becomes `finishLaunch` in `launchMain`.

I could add shims under the old names, or give the renamed classes deprecated aliases. I won't. That keeps two vocabularies alive and hides any call sites that are still missed. Updating the caller directly is smaller, and the compiler shows me anything I miss.

A few renames need care, not just mechanical substitution.

`Holder` is a trap. `DownloadQueueController` used to extend a class called `Holder` and now extends `BaseScreen`. So in the new naming, `Holder` is the type that `Screen` used to be. I need to check that the `screens` array really wants that type, not `BaseScreen`. I also need to check that every cast or method call on its elements still resolves.

`UrlBuilder.getRecoveryParams` appears six times, across the 68888, 69000 and 69900 dialog cases. Each result is appended to `rn1://localLib/recover|`. I'm treating `getHomepageUrl` as the same method under a name that says what it returns. I still need to confirm it produces the same string. Otherwise the recover button would route somewhere new.

`callSerially` must keep the serial, deferred semantics of the old `post`. The Runnable calls `showErrorDialog` and should still run on the UI serial queue, not inline.

In `onPreInit`, the file-handle probe runs only when `db.mode.maxfilehandles` is unset. That check has to keep using the plain `get`. I should not switch it to a typed getter with a default, because a default would make the value look present and skip the probe. The order also stays fixed:
1. `FontManager.setVersion`
2. the storage-root lookup
3. `initServices`
4. `showSplash`
5. `createCoreComponents`

The comment in that method notes that the router must exist before `initHomepage`.

`AppSettings` still appears in `SessionLogger`, so that class may still exist. I shouldn't assume every settings-like name has collapsed into `AppConfig`. I'll only change what the midlet actually imports. Other files in the same pass probably need similar fixes, such as the `Widget2.skin` field and the `ProgressIndicator` updates. Those belong to their own files, not this one.

For verification, the first check is that the project compiles. Beyond that, a test should pin down five things:
- Pausing clears the storage space cache.
- The probe runs only while the max-file-handles key is absent.
- `resetToHome` removes all promos before resetting sync and restarting the import.
- An `ApiException` passed to `onError` still leads to the error dialog.
- The recover button URLs for the three error codes are identical to what they were before.